The settings Robolectric tests open screens with Robolectric.buildActivity(...).setup() and then abandon them. These activities are never paused, stopped or destroyed. Because EventBus is one instance for the whole run, a screen left open by one test can keep receiving events in later tests. Some tests also assert before background work has settled. Settings tests should start their screens in a way that waits until the main looper is idle, and every screen a test opens should be shut down when the test ends. That way each test sees only its own screens and results don't depend on test order.

Today each test in SettingsTest creates its activity with Robolectric.buildActivity(X.class).setup().get() and keeps only the activity. The controller is dropped, so the test cannot tear the activity down afterwards. It stays created and resumed. If it is registered on EventBus, it stays registered. ConfigurationFileTest does the same, and NotificationsTest calls idle() by hand after setup. Since EventBus is shared across the run, a stale SettingActivity or LanguageActivity from an earlier test can react to events meant for a later one. For example, the language switch test opens two SettingActivity instances plus a LanguageActivity in a single test.

The fix belongs in SettingsTestBase, which every settings test already extends. I'll give it a start(Class) helper, with a variant that takes an Intent. The helper builds and sets up the activity through a controller, records that controller in a list, and runs idle() before returning the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller. A test may already have finished an activity, for example logout returning to the welcome screen, so the teardown catches RuntimeException and moves on instead of failing. Keeping all of this in the base class means SettingsTest only swaps its buildActivity calls for start(...) and drops the Robolectric import. Its own @After stays as it is. The other choice would be an @After in each test class, which would repeat the same bookkeeping everywhere and be easy to forget in the next test class.

Idling inside start changes timing slightly. Anything posted during onCreate or onResume now runs before the assertions. That should make checks like the house name in tv_house_name more dependable, not less. I still need to check that none of the SettingsTest assertions relied on reading state before the looper ran. NotificationsTest should use start as well, with its manual idle() now redundant at startup. That test reads rows through list.getChildAt, which depends on layout, so it is probably better to bind rows through the adapter directly.

The existing tests should still pass as written. They cover logout, the home settings rows, the switch to zh_CN, and the per-switch permission requests. What needs pinning down is that the tests pass in any order, and that a destroyed screen from one test no longer reacts to later events.